The error handling for the servers-with-auth last-update check needs to be an object that ServersWithAuthLoader can create and pass straight to the flow's catch. Failures should be logged through Loggable.onError, as the no-auth loader does. Collection should end quietly and leave the saved server list unchanged.

Today the handler is a top-level suspend extension on FlowCollector<*>. It logs the failure with exception.logThis(true) and neither emits nor rethrows. ServersWithAuthLoader already passes objects into its flow operators: ReturnButtonClickListener(model) for onEach, and a handler instance for catch. It also passes ServersLoadContinuation(model) to withContext. So a free extension function no longer fits how the call site is written. I'll make the handler a class, generic in T, that implements suspend (FlowCollector<T>, Throwable) -> Unit. That is the shape catch expects, so it fits whatever type getVpnListAuthLastUpdate emits. A function reference to the old extension would also work, but it would be the odd one out among the object-style handlers.

The behaviour stays the same in kind. The error is logged with the true flag, nothing is emitted or rethrown, and the cached list stays as it is. Logging goes through Loggable.onError(error, true), matching loadServersWithNoAuth's catch. I'm assuming it behaves like logThis(true), and that still needs checking. I also need to search for remaining callers of serversAuthErrorHandler and for the logThis import. A test should make the flow throw and check three things: collection completes normally, Loggable.onError receives that error with true, and nothing reaches the collector.